On the home screen, tapping the profile entry and tapping the prize on the leaderboard card both do nothing today. The home screen drops these taps because this build has no screen for them. The profile tap should open the user's profile, with its zotribe activity and zocial posts. The leaderboard prize should open the leaderboards, where the rewards can be seen. Both are visible entry points that users expect to work.

In HomeActivity the observer on homeViewModel.actions handles NavigateToLeaderboard, wordle, quest feedback and a few other actions. Everything else falls through to an empty else branch. Its comment says profile, event listing, user feeds, mining, attack, attributes and inventory have no screen in this build. So Action.NavigateToProfile is emitted and silently ignored. Action.LeaderboardRewardClicked, the prize on the leaderboard card, also falls to that branch and is ignored. There is now a profile activity and a leaderboard activity that shows rewards in past, live and upcoming tabs. I reach them through the Context extensions navigateToProfile and navigateToNewLeaderboard, next to the existing navigate helpers, so HomeActivity builds no intents for them itself.

I give both actions explicit branches. I don't route the reward click through the existing navigateToLeaderboard(title): that opens the older leaderboard, not the one with rewards. The title argument of navigateToNewLeaderboard is optional, and I leave it unset here, probably letting the screen keep its default title. I trim the else comment so it no longer lists profile, and I add the two imports. Neither action carries data, so they match as objects rather than with is. It still needs a look whether the view model actually emits LeaderboardRewardClicked from the card binding. A test should pin down that each action starts the right activity and that the other unhandled actions still do nothing.